When I page through traffic messages in the details screen and then rotate the device, the screen jumps back to the message it was first opened with instead of staying on the one I was viewing. After rotation the fragment should keep showing the current message, with the map view behaving normally afterwards.

In onCreate the fragment picks its source bundle as getArguments() when that is non-null and only falls back to savedInstanceState otherwise. Because the fragment is normally created with arguments carrying EXTRA_INDEX, the saved index written by onSaveInstanceState under the same key is never read, so mCurrentTrafficMessageIndex returns to the initial argument value on recreation. Merging the two bundles is unnecessary since both use one key; I just check savedInstanceState first and fall back to the arguments. The comments in onCreate and onSaveInstanceState need updating to match. On first creation savedInstanceState is null, so the arguments still apply there.

There is also mAfterScreenOrientationChange, which steers the branch that leads to adjustBoundingBox. It is never reset after that code runs, so later refreshes probably keep taking the post-rotation path. I clear it at the end of that method. A test should rotate after advancing to a later message and assert the index persists, and check that a fresh start still honours the argument index.